The field names on the abstract activity binding don't match what the fields hold. includedTop is the about-screen include, includedToolbar is the customer-service include, nested is the swipe-refresh layout, and tp is the root relative layout. Anyone wiring up the activity or the binding subclass has to guess or trace slots to learn which is which. The fields should be renamed to describe their contents, with no change in behavior.

Today ACActivityBinding exposes five public final fields, set in order from its constructor. Their names are misleading. includedTop has the type AcAboutBinding, and includedToolbar has the type AcBindingBase, which the subclass's include setup maps to the v_cs (customer service) layout. Neither is a toolbar or a "top". nested is a SwipeRefreshLayout, not a nested scroll view. That is confusing, because nsv is the actual NestedScrollView. tp is the RelativeLayout at the root. I'm renaming them to aboutInclude, serviceInclude, refreshLayout and rootLayout. nsv keeps its name because it already reads correctly. I'm also renaming the constructor parameters to match and keeping their order. The subclass passes arguments positionally, so its constructor call is unaffected.

The subclass still needs matching edits. It references these fields in setContainedBinding, setTag and executeBindings. Its own LinearLayout field rootLayout2 would sit awkwardly next to the new rootLayout, so it becomes contentLayout. Its onChangeToolbar/onChangeOverlay handlers and their comments get renamed to about/service so the local field ids 0 and 1 read right. The activity code that uses these fields probably needs a look for references too. Nothing should change at runtime. A test should confirm the inflated binding still gives non-null fields of the right types, and that setting the handler still reaches both includes.